The settings screen's code is misleading. A field named for a file chooser actually holds an intent for the app upgrade screen. The upgrade button handler and the version label each build a throwaway local variable, and one of them is misspelled. Clean up these names and temporaries so the code reads as what it does. Behaviour must stay exactly the same: same screen launched, same request code, same version text.

In SetActivity, the field fileChooserIntent is set in the setup path to new Intent(this, UpAppActivity.class). It targets the upgrade screen, not a file chooser, so the name misleads anyone reading the class. The nearby Javadoc comment still says 文件选择器 (file chooser). It probably describes the field below it, which I'm leaving alone. I rename this field to upAppIntent to match its target. Before renaming, I need to find every use of the old name in the class. A stray reference would not compile.

Two temporaries also add nothing. In initListeners, verionName (misspelled) is used once to build the "当前软件版本:" text, so I inline AppUtil.getVersionName(this). In the onlineUpBtn case, startFileChooserIntent is another misnamed one-off. I inline new Intent(this, UpAppActivity.class) straight into startActivityForResult with REQUEST_CODE. I'm not switching that call to reuse the field. Keeping a fresh intent each time avoids shared mutable state and leaves behaviour unchanged. No runtime change is intended. A check should confirm that the version label text is unchanged and that tapping the upgrade button still starts UpAppActivity with REQUEST_CODE.